The composable helpers in ThumbnailStrip (ThumbnailRow, Surface, CountBadge and ThumbnailItem) take their composer parameter typed as `tab`, a name that says nothing about what the object is. Every call site has to cast to this opaque type. Other composable files have the same problem. I want the composer parameter to carry the real, readable composer type across these files, so signatures say what they accept, call sites cast to something meaningful, and the code is easier to read and maintain.

Today each ThumbnailStrip composable declares its composer as `tab`. The bodies only call methods on it such as startGroup, changed, changedInstance and shouldExecute, and then build the dirty masks from the results. Nothing in the logic depends on the name `tab`. The name is just unclear, and the same parameter type shows up in SurfaceKt, ProviderComposables, CompositionLocals2, ComposeEffects and the other composable holders. FloatEffectInvoker casts its composer to `(tab)` before calling ThumbnailItem.

I'll retype the parameter as ComposerImpl in all four ThumbnailStrip signatures. The parameter order, names, group keys and mask arithmetic stay exactly as they are. One option is a type alias or a thin wrapper around `tab`. I'd rather not, because that keeps two names for one concept and adds indirection at every call. A plain rename of the parameter type keeps the bytecode shape and the call sites simple.

This only works if ComposerImpl actually provides every member these bodies use, including shouldExecute, changedInstance, startGroup, startRestartGroup and the single-letter Z used in ItemListComposables. That needs checking. Every caller has to move at the same moment, or the build breaks: the `(tab)` cast in FloatEffectInvoker becomes `(ComposerImpl)`, and the other composable files get the same signature update. Any caller I miss shows up as a compile error, not a runtime failure, which is the useful safety net here. A test should render a thumbnail row with and without a count badge and check that the recomposition skip behaviour is unchanged. That covers the dirty bits for items, totalCount, size and count.